`getAllPLPageDefinationsWithNoConf` should return every page definition with its configuration body left out. Right now it only returns definitions whose configuration is already empty. Callers want a cheap listing of all definitions without the heavy payload, and today they get the wrong subset.

At present `getAllPLPageDefinationsWithNoConf` in `PortalServiceImpl` filters `pageDefinations` with `d.plDefination.isEmpty()`. That treats "no conf" as a filter on which definitions to return. What callers need is a projection: every definition, with `plDefination` cleared. So the fix is to find all entries and map each one to a new `PLPageDefination` that copies `plOId`, `plTabPageOId`, `plName`, `plType`, `plTypeName` and `plViName` and sets the definition to an empty string.

Clearing the field on the stored objects would be shorter, but it would wipe the real configuration held by the service. That is why each result has to be a fresh copy. The test should check three things: the ids come back as D1, D2, D3 in order; every returned `plDefination` is empty; and `getPLPageDefinationById("D1")` still returns "{}" afterward, which proves the stored data was not changed.